The gallery screen and several fragments don't compile. They refer to the header's nested mode types by their binary names, BaseFlipperHead$Mode and BaseFlipperHead$ModeBuilder, in imports, return types and constructor calls. javac can't resolve those as source identifiers. I want every consumer to refer to these nested types the way Java source normally does, so the module builds again. Header setup in the gallery and in the affected fragments must behave exactly as it does today.

GalleryActivity builds its header twice, once in warnUnimplemented and once in onCreate. Each time it creates a BaseFlipperHead$ModeBuilder, chains setLeftType(1), setTitle and setTitleClickable(false), and stores the result in a BaseFlipperHead$Mode. Its imports use the same dollar-sign form. That form is the JVM binary name of a nested class. In source, javac resolves a nested type through its enclosing class with a dot, so these references fail. The same pattern shows up in many fragments: ContactAssistBackupFragment and its FinisherFragmenet, PushWebViewFragment, PageWebViewFragment, SearchFriendsWebViewFragment, SharedFragment, BindPhonwWebViewFragment and its web view client. So the fix has to be a sweep across all of them. Fixing only the gallery would leave the build broken.

One option is to turn Mode and ModeBuilder into top-level classes under those names. That would spread structural changes into the ui.base package without need. Instead I'll switch every import, declared type, overridden return type and constructor call to BaseFlipperHead.Mode and BaseFlipperHead.ModeBuilder. Before relying on that, I need to confirm that BaseFlipperHead really declares these as nested types. The builder methods stay untouched, including the odd a(...) chain in BindPhonwWebViewFragment. The overrides such as getHeadMode, buildHeadMode, createFlipperMode and H must still match their base-class signatures, so the base classes need a check too. A compile of the whole module is the real test. I'll also search for any leftover dollar-sign references in files I haven't touched yet.